In the option editor panel, a group's options can be interrupted by an ungrouped option and then continue (Dims: width, height, then name, then Dims: depth). Today the later option, depth, does not get its own titled box for the group. It should get a second "Dims" box, so the layout matches the order of the options.

In OptionEditorPanel, the layout loop probably remembers the last group it opened in lastGroup. It compares each option's group against that value to decide whether it can keep adding rows to the current groupPanel or has to open a new titled box. The branch for an ungrouped option clears groupPanel and groupTitleBinder and puts rows back on the outer panel at lineLC.gridy. It does not clear lastGroup. When depth arrives, its group still equals lastGroup, so the loop sees nothing new and never opens a fresh box, even though groupPanel is null. Resetting lastGroup to null in that branch is the fix that matches how the other two fields are already reset. I don't want to merge depth back into the first box, because that would reorder the options.

The test builds the sequence width and height in Dims, then name with no group, then depth in Dims. It collects every JPanel with a TitledBorder and expects the titles "Dims" and "Dims". It also takes the fourth JLabel, checks that its text is "depth", and checks that its parent panel has a titled border.